This class fails to build. Its serialization methods (writeExternal, readExternal) and zeroize() call through the dispatcher helpers, which can throw checked exceptions that these methods do not declare. I need the class to compile without changing its public signatures, which the interfaces fix. Any exception from the underlying calls should reach callers exactly as thrown, neither wrapped nor swallowed.

Right now writeExternal and readExternal route every stream call through CallDispatcher.invoke, and zeroize goes through ReflectiveCallDispatcher4.dispatch. Those helpers probably declare a broad checked exception, likely Throwable. The methods only declare IOException, or nothing in zeroize's case, so the compiler rejects them. I can't widen the throws clauses, because Externalizable and the key interfaces fix these signatures. Wrapping the failure in a RuntimeException would be the usual fix, but then a caller that catches IOException from readExternal, such as a truncated stream, would get a different type. So I'll wrap each body in a catch of Throwable and pass it to a small private generic helper that rethrows the same object unchecked. An IOException then still surfaces as that same IOException, and runtime exceptions and errors pass through untouched.

The other classes that call these dispatchers fail the same way, and each gets the same wrapper with its own private helper. A test should round-trip a key through writeExternal and readExternal and get equal bytes. It should check that a failing stream's IOException reaches the caller as the identical instance, not wrapped, and that zeroize leaves the key array all zero.